The radar's basic parameters screen has an environment dialog for the distances the radar watches, but nothing checks that those values reach the radar. What is wanted is that a front distance outside 0 to 3 m is refused with the message "前侧距离范围在0~3m之间". A valid distance and the chosen sides should be saved and sent to the radar when the user leaves the screen. Wall-mounted radars see only 3 m ahead, so a wrong value here quietly breaks detection.

The existing RadarSettingsTest cases cover height, delay time and shield areas on BasicParamActivity and check that they survive a reopen. None of them open the environment dialog behind ll_env_params, so a wrong byte layout for the distances or the side flags would go unnoticed. My plan is to drive that dialog the way a user does. I open it and confirm the front distance starts at "1.0", which probably is the default. Then I type 3.5, press btn_save, and expect the range toast. The dialog should stay open, so I keep using the same decor view.

Next I enter 2.5, tick cb_selected_left and save again. lastDialog() should now be null, which means a valid save closes the dialog. Leaving with onBackPressed and idling should finish the screen. That is the point where the parameters probably go out to the radar, into the params bytes this test class already collects. I expect the front distance to be sent in centimetres as a big-endian pair at indices 8 and 9, giving 250. The left flag at index 10 should be 1, and index 16 should stay 0 because nothing ticked it. I should still confirm in the packet builder what index 16 stands for before I rely on it.

For this I need CheckBox and assertNull imports. I use performClick on the checkbox rather than setChecked, so that any listener in the dialog runs just as it does for a real tap. The upper bound is the edge that matters here. 3 m itself should be accepted and 3.5 rejected, so the error text has to match exactly.